When a cross-promotion entry has an unrecognised "type" value, or a JSON null there, parsing the promotion list throws an uncaught IllegalArgumentException and breaks the whole load. An unknown type should instead be logged like any other parse error and leave that promotion as NORMAL.

Today CrossPromotionCollection reads each promotion's "type" with getString and upper-cases it, so "reward" maps to REWARD. It then passes the result to PromotionType.valueOf. Any name that is not an enum constant makes valueOf throw IllegalArgumentException. So does a JSON null, which getString hands back as the text "null". The surrounding try only catches JSONException, so the exception escapes the parse. The existing comment even notes this. The typeName.equals(null) check never filters anything. It cannot be true, so it does not guard this case.

I'll widen that catch to JSONException | IllegalArgumentException. The error then goes through the same Log.e path, and promotionType keeps its NORMAL default. A separate try around valueOf would also work, but widening the catch matches what RuleSet is getting for NumberFormatException. The comment needs rewording to describe the new behaviour. A test should pin down that a promotion with an unknown or null type no longer aborts the load and ends up NORMAL.